The payment web screen should give the signed-in user's id and token through the bridge only to the page it opened with. Other web screens already hold to this, but the payment screen uses its own WebView client. It should follow the same rule as the rest, and the tests should cover it alongside the other screens.

The payment activity extends BaseH5Activity but installs its own WebViewClient. That client exists so that custom-scheme payment links, such as the weixin://wap/pay? form, go to an external app instead of loading in the WebView. Because of this, it probably replaces whatever the base screen relies on to record the page's origin. If so, pageOrigin and appOrigin are never set on this screen, and the bridge cannot tell the first page apart from a later page on another host. My plan is to keep the custom client and add an onPageStarted override to it. That override sets pageOrigin from the URL's scheme and authority (or null when the URL is null), takes appOrigin from the first page only, and then calls super. I prefer this over removing the custom client, because the payment-link handoff in shouldOverrideUrlLoading has to stay.

In the test class, I will add the payment screen to the existing web-screen test. It starts with an "amount" extra of "50", and I call assertSessionOnlyOnItsHost on its webView with "app". The test should pin down that the starting page gets the session and a page followed to on another host gets neither value. This needs the PaymentH5Activity import.